The ticket shop web test is flaky. After each step (opening the tickets stack, the page's dialog, switching to the tickets tab, tapping a ticket row), it waits a fixed amount: three rounds of draining the main looper with a short sleep in between. It then asserts. On a slow or busy machine the web view's load, the dialog or the list may not be ready yet, so the test fails for no real reason. On a fast machine the sleeps only waste time. Each step should wait exactly until the state it is about to check has arrived, so results are dependable.

Right now `idle()` in this test runs `shadowOf(Looper.getMainLooper()).idle()` three times with a 50 ms sleep between runs, and knows nothing about what it is waiting for. Much of the work here does not happen purely on the main looper. The bridge's `showDialog` runs on its own thread. The fragments inside `NasaTicketWebScreen` are created later. The ticket list fills in from storage. So three drains can finish before that work has posted its results. The test already uses `idleUntil` for the tickets reaching `LOADED`, which shows that polling a condition is the pattern that holds up.

I mean to make `idle` take a predicate and hand it to `idleUntil`. Each call site then states the condition its next assertion relies on. I could raise the repeat count or the sleep, but that only makes the guess bigger and the test slower. I could also call `idleUntil` directly everywhere. Keeping a local `idle(until)` wrapper keeps the call sites short and matches how the sibling tests are being reshaped. Once the fixed loop is gone the `Looper` import is no longer needed.

The conditions must be written so they never throw while the state is still forming. At the first step the current screen may not be a `NasaTicketWebScreen` yet, or the "connection" fragment or its web view may be missing. So that check uses safe casts and null-safe calls through to `lastLoadedUrl`. The dialog check has to accept `getLatestDialog()` returning null. The tab check reads the "tickets" fragment's `view`, not `requireView()`, and waits for the same three titles the assertion expects. The last step waits until the current screen is a `TicketScreen`. After each wait the existing hard casts and assertions stay as they are, so a wrong state still fails with a clear message instead of passing quietly.

The test should still pin down the same facts as before: the loaded URL, the dialog showing, the three ticket titles, "Expired" on the single ticket, and the opened `TicketScreen` with its title and stored HTML. Only the waiting changes. The related screen, favourites and positioning tests have similar fixed-sleep helpers and are getting the same treatment.